Events are posted through the in-house `bus.EventDispatcher` singleton. The rest of the app is standardising on greenrobot's EventBus default instance. This command handler should post its full-screen request there so that subscribers registered on that bus receive it.

VideoInfoCmdPresent picks landscape when videoWidth is at least videoHeight and portrait otherwise. It builds a FullScreenEvent2 that always requests full screen in that orientation, posts it through EventDispatcher.getInstance(), and always reports the command as handled. The problem is only the bus it posts to. The same migration to EventBus.getDefault() is happening in many other classes: ArticleFragmentData, SnsFeedLoader, ChannelCache, FeatureBaseFragment and others. If this handler stays on the old dispatcher while the full-screen subscriber probably moves to the default EventBus, the request is silently lost.

I'm doing a direct one-for-one swap of the import and the post call rather than adding a wrapper. That keeps the orientation logic and the return value untouched. I still need to check that whoever handles FullScreenEvent2 registers on EventBus.getDefault() and uses the handler-method convention of the library version imported as de.greenrobot.event. A test should post a wide video and a tall video and assert that a default-bus subscriber gets a FullScreenEvent2 with full screen set and the matching orientation.